In the exercise indicator list, a row whose trend is "trendE" (normal) or an unrecognised value keeps the trend text and arrow icon from whatever row last used that recycled view, so it can wrongly show a decline or rise. Such rows should show no trend text or icon.

In `ExerciseRelevantIndicatorAdapter`'s bind method, the switch on `item.getTrend()` sets `tv_exercise_trend` and `iv_exercise_trend` for "trendD" and the rising case. The "trendE" case only breaks, and there is no default. Rows are recycled, so when a view that showed a decline or rise is rebound to a normal or unknown trend, its old label and arrow stay visible. The comment above the switch describes exactly this leftover state.

The simplest fix keeps the existing case structure. I add a `default` label that falls through from "trendE", and that branch clears the text with an empty string and calls `setImageDrawable(null)`. I prefer this to resetting everything before the switch because each named case already sets its own values. I also update the comment. The text color is left alone, which is probably harmless once the text is empty.

A test should bind a "trendD" item and then rebind the same holder with "trendE". The test should also do this with an unmatched string. In both cases the text should come out empty and the icon should have no drawable.